The settings test that covers choosing a download path is hard to read. It refers to the view class and the AlertDialog class by their full package names inline, and it presses the dialog's confirm button with a bare -1 whose meaning isn't obvious. Please make it read like the rest of the test code, with imported names and a named constant for the button, and keep its behaviour exactly the same.

Right now the download-path test finds `R.id.ll_path` through `findViewById<android.view.View>` and casts `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog`, both spelled with their full package names. It then calls `getButton(-1)`. The -1 matches `DialogInterface.BUTTON_POSITIVE`, so the test confirms the dialog, but nothing in the line tells a reader that. The rest of the file already uses imported short names such as `TextView` and `KeyEvent`, so these inline qualified names stand out.

I'll import `android.view.View`, `androidx.appcompat.app.AlertDialog` and `android.content.DialogInterface`, use the short names, and replace -1 with `DialogInterface.BUTTON_POSITIVE`. The constant has the same value, so the same button is clicked. The test still waits for `PlayerSettings.downPath` to become the "b" directory and checks that `tv_path` shows it. I won't add a local constant or a helper. The platform constant is the documented name for this button and needs no extra code. This is purely a readability change. The assertions stay unchanged, and the test should pass exactly as it did before, so no new test cases are needed. I just need to check that the new imports don't clash with any other `View` or `AlertDialog` import in the file.